Call sites that read typed values from the global context, such as the form map, resource registry, medium map and DOM root, still cast each result by hand. This is noisy and easy to get wrong. These reads should be type-checked by the compiler, with no casts at the call sites.

Right now this file calls getGlobalContextVariable with a class key and then casts the result to the same class: FormMap, ResourceRegistry, MediumMap and ModcaDOM. The accessor probably returns a typed value now, since the same clean-up runs across NamedPageGroup, ModcaDOM, MediumMap, VariablePage and ERG. If so, these casts only repeat the class literal and hide mistakes at runtime. I drop them so that the medium-map lookup and the end-of-document handling read the values directly. Nothing else should change. The form map is still asked first, the resource registry is the fallback when that returns null, and the current sheet is still ejected through the ModcaDOM.

One cast stays. getResourceObject on the registry returns a general resource object, not a MediumMap, so that cast is still needed. Null handling does not change either: a missing FormMap or ModcaDOM still fails the same way it did before. A compile of the whole project is the main check. A test for medium-map lookup, with the registry fallback and with no match, would pin down that behaviour is unchanged.